Tests that need the first screen's ActivityController each rebuild the app start themselves: they launch SplashActivity with Robolectric and follow it to the dashboard. That duplicates what the test driver's startApp already does. These tests should start the app through the driver instead, getting the controller back.

In LoanDetailFragmentTest, startAtFirstCard creates an AppDriver. It then ignores the driver for startup and calls AppDriver.started with a SplashActivity built by Robolectric.buildActivity(...).setup().get(). ReceiptsTabTest's openReceipts does the same thing. The driver's startApp does this launch too, but it returns only the activity by way of next. These tests need the ActivityController so they can take the dashboard through its lifecycle, which is probably why they copied the startup code.

Rather than keep copying it, I'll give AppDriver a startedApp method that returns the controller, built with started. startApp will delegate to it and call get(), so the launch exists once. One thing needs a check: startApp used to go through next and will now go through started. I should confirm that started behaves like next apart from what it returns. After that, both tests call driver.startedApp(DashBoardActivity.class) and drop their SplashActivity and Robolectric imports. The existing waits for "Interest Rate" and for the receipts list should still pass without change.